The points center screen still calls the old names on the shared state view and keyboard helper. These are the calls that configure the empty and error visuals, switch between the loading, empty, error and content states, and hide the soft keyboard when the user backs out. The base library now uses a renamed API, so this screen has to move to the current names to keep building and behaving as it does now. The other list screens are making the same move. The loading, empty, error and content behaviour, along with its conditions, should stay exactly as it is today.

Right now PointsCenterActivity talks to `viewBase` through `setNoDataView` and `setErrorView` for the empty and network-error drawables and text. It switches states with `showWithState(n)`, where 1 is loading, 2 is empty, 3 is error and 4 is content. The back listener calls `KeyboardUtils.hideKeyboard(this)` before `finish()`. The shared widget and the utility now expose `setEmptyInfo`, `setErrorInfo`, `setState` and `hideSoftInput`. MyPostActivity, TopicHotlyActivity, DraftBoxActivity and HomeRecommendActivity are moving to the same names, so this screen needs to follow.

This is a rename only, so I keep every argument and every condition around each call as it is. The same drawables and strings go in, including the odd single-space empty text that is set after the timer-driven refresh. The state numbers stay the same, and so do the visibility toggles of `xrvPintsCenter`, `clBgHead` and `tvShopTitle` next to each state switch. The empty state is still set only when `mPointsDetailItems` is empty. Error state 3 is still taken only on the branch that shows the list and hides the header and title. I map the calls one to one. I am not wrapping the old names in a local helper or adding an adapter, because the sibling screens call the new methods directly and a shim would just keep the outdated vocabulary around.

I can't confirm from this file alone that `setState` reads the integer the same way `showWithState` did, or that `setEmptyInfo` treats a blank string the same way. Both probably hold, since the renames look mechanical, but they still need a look in the widget. `hideSoftInput` should still take an Activity. Other callers of the old names in the project still need a search, and so does anything like `ToastUtils.show`, which TopicHotlyActivity is switching to `showToast`.

A test should confirm four things on this screen. The loading state shows before the first response. An empty first page shows the empty view with the `ic_empty_content` drawable. A failed first refresh shows the network-error view with the list visible and the header and title hidden. A successful refresh shows content with the header visible. It should also confirm that backing out closes the keyboard and that the single-space empty text still appears after the timed refresh.